The Dagger factory that supplies each source's InMemoryThumbnailTimelineStore is called ThumbnailTrackProviderFactory. That name suggests it provides a thumbnail track, not a timeline store. Anyone reading the per-source thumbnail wiring in the player components has to open the factory to learn what it builds. The factory should carry a name that matches the type it produces, with no change in behavior.

Right now both player components, PlayerComponentImpl and DefaultPlayerComponent, wire their per-source timeline store provider through DoubleCheck.provider(ThumbnailTrackProviderFactory.getInstance()). That factory implements dagger.internal.Factory<InMemoryThumbnailTimelineStore>. Its own comment says the factory is one shared instance held in a SingletonHolder, and get() returns a new store each time. So the behavior is fine. The only problem is the name, which points readers toward thumbnail tracks when the class builds a timeline store. Dagger's convention is to name a factory after its type plus "Factory", so I'm renaming it to InMemoryThumbnailTimelineStoreFactory. That does not match neighbouring classes such as ThumbnailTrackLoaderFactory and ThumbnailControllerFactory, which build the thumbnail loader and parser, and I prefer it to adding an alias or a deprecated wrapper.

The class moves to its new name, and the SingletonHolder INSTANCE field and the getInstance() return type are updated to match. Every import and call site has to switch over too: the two components, and probably anything else that refers to the old name, which I still need to search for. Since each source component wraps getInstance() in its own DoubleCheck, every source should still get its own store. A test should confirm that two get() calls on the factory return distinct store instances, and that two source components never share one.